The view binding classes look up their views through `R.id_2.<name>`, an unclear name that probably does not match the resource IDs the project actually exposes. The project may not build, and the binding classes cannot be trusted to find their views. Every generated binding (the edit-profile, full-screen image, image slider, shimmer, sign-in, category and item-detail ones, plus any others) should resolve view IDs through the normal `R.id` class. Then `bind()` finds the real views from the layouts, and screens like profile editing and image viewing inflate correctly.

Today `ActivityEditProfileBinding.bind` walks a labeled `missingId` block. For each field in order it sets `id`, sets `viewName`, and calls `rootView.findViewById(id)`. On the first null it breaks out to the throw below, which reports only that view. Every one of those IDs is read from `R.id_2`: `btn_change_image`, `btn_update`, the three `edt_*` fields, both `lyt_*` layouts, `profile_image`, `progressBar1`, `tmp_image` and `toolbar`. Resource IDs for views normally live in `R.id`. So `R.id_2` is probably either missing, which breaks compilation, or not the set the layouts declare. I still need to check how `R` is defined here.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. The `viewName` strings, the declared types (`RoundedImageView`, `RelativeLayout`, and so on), the field order and the break-on-first-missing behaviour stay exactly as they are. The toolbar stays a plain `View` lookup, because it is an include and `ToolbarBinding.bind()` does its own checks. I considered adding an `id_2` alias that forwards to the real IDs. I rejected it because it keeps an unclear indirection alive and would have to stay in sync with every layout.

The same substitution has to happen in every binding class that uses `R.id_2`. That covers both code styles: the `id`/`viewName` style in `ActivityFullScreenImageBinding` and `ActivityImageSliderBinding`, and the direct-cast `missingId` string style in the shimmer, sign-in, category and item-detail bindings. I will search the whole project for any leftover `R.id_2` so that none is missed.

A test should confirm three things. First, the project compiles. Second, inflating each layout and calling `bind` returns a binding whose fields are non-null. Third, a layout missing, say, `btn_update` still fails with that view's name, which shows the ordering and error reporting are unchanged.